When no saved background bitmap is available, MainActivity loads its fallback background image from an app resource through the content resolver, and it never closes the stream it opens. Each time this runs it leaks an open stream. The stream should be closed once the image has been decoded.

In the else branch, when `bm` is null, the code calls `getContentResolver().openInputStream` on an `android.resource://` URI built from the package name and the numeric id 2131689472. It passes the result straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. The underlying descriptor stays open until finalization, and because this path can run every time the background is refreshed, the leaks probably pile up. I don't know what that numeric id refers to, and I'm not changing it.

I'll assign the stream to a local `InputStream`, decode inside a try, and close it in a finally block, so it gets closed even if decoding throws. The app may target an older API level, so I'm using an explicit finally instead of try-with-resources. `close()` can throw `IOException`. The surrounding catch handles `FileNotFoundException`, so I need to check that `IOException` is caught further down. If it isn't, I have to add a catch for it or it won't compile. I also need to import `java.io.InputStream`. A test should load the fallback background repeatedly with no open streams left behind, and it should still display the bitmap.